The login KYC detail upload screen is broken and needs to build and behave like the other KYC upload screens. Picking the "use current image" option should run front-image validation on the image already held, but today that validation never starts. The camera and gallery results also have no way back into the screen: a front photo from the camera and a back image from the camera or picker should each go through the matching validation, and a cancelled or empty result should be ignored quietly.

Right now option 0 in the picker dialog calls `lifecycleScope.a { ... }`. That is not a real coroutine builder, so `validateFrontImage` never runs on the held `imageUri`. It needs `launch`. Two other things also stop the file from compiling. `navigateTo` is imported from `app.views`, but the other lines use `app.extensions.navigateTo`. And the lazy `permissionsHelper` passes `DependencyResolver(this, 4)` directly, where `lazy` expects a `() -> PermissionsHelper`. `ProfileUploadDocumentsFragment` has the same resolver pattern and casts to the function type, so I do the same here instead of changing `DependencyResolver` itself.

The result callbacks for this screen probably live in separate handler classes, like `KycActivityResultCallback` does for `KYCVerificationFragment`. Those classes read and write `proofType`, `cardNumber`, `nameOnCard` and `imageUri` directly. The sibling fragments mark this kind of state `@JvmField`, and I follow that so fields are used instead of generated accessors. The callbacks also need entry points that take whatever nullable `Uri` the activity result gives. I add two small public suspend functions. One sends a front camera result to `validateFrontImage`; the other sends a back camera or picker result to `validateBackImage`. Both do nothing on null. I do not widen the visibility of the validate methods. This keeps the null check out of the callers, but callers still have to decide which side is which. The callback classes then need a look to make sure they call these functions with the right side.

A test should check three things. Option 0 with a stored URI runs front validation, and with no URI it does nothing. A null result reaches neither validator. A non-null result reaches only the validator for its side.